Across the DTO classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of the familiar annotation name. The alias is unclear, makes the JSON mapping hard to scan, and confuses anyone searching the code for SerializedName. I want the data classes, starting with SpecialOffer and the related DTOs, to use the standard annotation name throughout. The JSON keys and field behaviour must stay exactly as they are, so serialization and deserialization do not change.

Right now SpecialOffer imports com.google.gson.annotations.SerializedName with "as c_2" and marks each constructor property with @c_2 and a JSON key. The properties run from "id" through "multiple_sum". Kotlin resolves the alias to the same annotation class, so Gson already reads these names correctly. Nothing is broken at runtime. The trouble is readability. The name c_2 says nothing about what it is, it is unclear why it was chosen, and someone looking for how a field maps to JSON has to check the import first before @c_2 makes sense.

The same aliased import appears in many DTO packages. I can see it in CartOrderItem, CartOrderItemSettings, CartOrderPickup, CartBonusesTransaction, DeliverySettings, AuthSafety, OperationMode, and several geolocation classes. Fixing only SpecialOffer would leave the codebase half-converted, which is arguably worse than before, so the rename should run across every file that uses the alias. Some of those files I haven't opened yet and still need to check for leftover @c_2 uses, including SpecialOfferType, SpecialOfferIds and DeliveryMethod, which SpecialOffer depends on.

One option is a typealias or a wrapper annotation with a clearer name. That would swap one nonstandard name for another and still hide the real Gson annotation. Another is to keep the alias and rename it to something descriptive, but every Android developer already recognizes SerializedName. The cleanest fix is to drop the alias, import the annotation plainly, and write @SerializedName at each use. It is purely mechanical, the compiler checks it, and nothing changes at the bytecode level.

Edge cases are few, but they are real. Each JSON key string has to survive the rename exactly. A typo in "from_to_sums_for_items_from_conditions_enabled" or "use_only_one_time_in_cart_enabled" would quietly leave that field at its default or null after parsing. I'll do a strict find-replace of the annotation token only and leave the string literals alone. Enum constants such as those in OperationMode also carry the annotation, and Gson uses it there to map wire values like "informing_and_promo_code", so those entries need the same care. Imports must be de-duplicated as well. If a file somehow ends up with both the aliased and plain import, it should keep only the plain one.

Nothing else in SpecialOffer's body should change. The BaseNomenclature and DiffItem supertypes, the apiChecked and onlineOfferError properties, and the other imports stay as they are. The star imports of OperationMode and SpecialOfferType members are unrelated and stay too. Any ProGuard or R8 rules that keep SerializedName-annotated fields should keep working, because the annotation class itself is unchanged.

For verification, the key property is that JSON round-trips are identical before and after. A useful test deserializes a representative special-offer JSON payload into SpecialOffer and asserts that fields like promoCode, operatingMode, deliveryMethod and multipleSum get the expected values. It should also parse an OperationMode string such as "automatic_action" into AUTOMATIC_ACTION. Similar small round-trip checks for CartOrderItem and DeliverySettings would catch any key that was accidentally changed during the sweep. Finally, a project-wide search for "c_2" should come back empty once the work is done.